The key-release procedure for the first power updates the COOLDOWN and BLOOD_FILL game rules through awkward double casts, first to Object and then to GameRules.IntegerValue. These casts hide type mistakes until the game runs and make the code hard to read. Sibling procedures share the same pattern. I want these rule updates written plainly, so the compiler can check the rule types, without any change in gameplay.

In execute, each rule write looks up the rule with m_46170_, casts the result through Object to GameRules.IntegerValue, and calls m_151489_ with the new value and world.m_7654_(). COOLDOWN is set to its current value minus one, floored at 0 by Math.max. BLOOD_FILL goes up by one while it is below 30; otherwise it is set to its current value plus 0, so it stays the same. The cast through Object turns off the compile-time check. If a key ever pointed at a boolean rule, the code would still build and would fail only at runtime with a ClassCastException.

The getter is probably already typed by its key, so it likely returns IntegerValue directly and the casts do nothing. I still need to confirm that COOLDOWN and BLOOD_FILL are declared in BloodWorksModGameRules with integer-typed keys. If they are not, dropping the cast will fail to compile, and that is the check I want. I could keep a plain cast without the Object step, but it would still be noise. Calling m_151489_ straight on the lookup result is the cleanest option. Once the casts go, the GameRules import is unused and should be removed.

The same cleanup applies to PoweryProcedure, UpgradeShootProcedure and the BooleanValue cast in BloodbondpressProcedure. The particle procedure also has redundant SimpleParticleType casts. A test should show that behaviour does not change. COOLDOWN at 0 stays 0 and at 5 becomes 4. BLOOD_FILL goes from 29 to 30, stays at 30, and a value above 30 is left as it is.